In TvAndRadioFragment, the loop that turns radio channels into broadcast list entries names each ChannelEntity "columnEntity", as if it were a column. Readers are misled about what the data is. The variable should be named for what it holds, and behavior must not change.

Right now the loop walks `channels`, pulls each `ChannelEntity` into a local called `columnEntity`, and copies its id, name, stream and icon into a new `BroadcastListEntity` before handing the list to `radioView.setRadioList`. The name is probably left over from similar code that handled columns. It suggests the wrong type to anyone reading the mapping, and that matters here because the fields go across under different names: stream becomes fileurl and icon becomes thumbnail. I'm renaming the local to `channel`. It is scoped to the loop body, so no other code in this file needs touching.

I'm cleaning up names in RadioView at the same time. There, `setNewType`'s parameter `type` is really a background image URL, so it becomes `backgroundUrl`. Both renames are purely cosmetic. The copying, the `+ ""` id conversion, and the null or empty fallback to the gradient drawable stay exactly as they are. No test needs new assertions. Existing behavior just has to compile and stay identical.